ICLickRemoteHelper still refers to BleScanManager for normalizing device addresses, matching a remote's MAC and listing connected devices. The Bluetooth layer now offers that service as BleManager, so the helper should rely on it to keep remote-to-device matching and sync working, with no behaviour change.

The helper uses the Bluetooth manager in two places. When it resolves which remote to sync, it normalizes the device's address and compares it against the home remotes. In findBluetoothDevice it walks the manager singleton's connected devices and returns the first one whose address matches remote.mac. Both now go through BleScanManager. Other Bluetooth code is moving to BleManager, so I switch the import and the three call sites: getNormalizedAddress, getInstance with getConnectedDevices, and matchesAddress.

I am keeping the local variable name scanManager to keep the edit small, even though it now holds a BleManager. I still need to check that BleManager provides the same static getNormalizedAddress and matchesAddress, and a getConnectedDevices that yields BluetoothDevice, with the same meaning as before. Otherwise the matching would quietly change. Any other callers of the old class need the same update. A test should confirm that findBluetoothDevice returns the connected device whose address matches, and returns null when none does. It should also confirm that sync still leaves the target null when no home remote matches.